On a small phone screen, the last onboarding page shows the native ad above the button. The test for that flow checks only that the ad's headline has text. It never checks whether the page's own explanatory text still fits on screen. The text could be clipped by the ad, or pushed below the window, and the test would still pass. I want the onboarding test to run at a small screen size and to fail whenever the third page's text is cut off or falls out of view while the ad is shown.

Today theFeaturePagesEndHome starts a first run with onboarding on. It taps btn_next twice and asserts that the button reads "done". It then checks that the NativeAdView headline is non-empty. It never looks at the onboarding page's content, and it runs at whatever default screen size the test setup gives. A squeezed or clipped text view therefore goes unnoticed, because the default size is probably roomy enough that layout pressure never shows. I'll pin the test to a small qualifier, w360dp-h640dp, so the ad and the page really compete for height. I'll keep the ad assertion in the same onActivity block, so the text check happens while the ad is known to be present.

To reach the third page's text, I take the ViewPager2 (view_pager), get its internal RecyclerView as child 0, and call findViewHolderForAdapterPosition(2) to get that page's itemView. From there I find R.id.text. There are two conditions. First, the view's height is at least its text layout's height, which means no lines are cut. Second, its top in the window plus its height does not go past the root view's height. I use getLocationInWindow instead of checking against the pager bounds, because the real concern is whether the user can see the text. The companion change to RecordedVideoTest takes the same window-location approach and drops manual measure/layout. The final tap to reach homeFragment stays as it is.